The event detail pager shows each event's cover page, but nothing checks the map under that page. A user opening an event should see it pinned on a map, with the pin titled after the event and the map centred on it. Today a broken or missing pin, a wrong location, or a camera that stays somewhere else would go unnoticed. The detail test should cover this alongside the cover page. The events list map's pins, and opening an event from a pin, need similar coverage.

The detail test builds the event detail activity from the events section, finds the pager and waits until the cover page's title view shows the first event's title. That is all it checks. Each event page also holds a map below the cover, an EventDetailMapFragment nested as a child fragment of the page. The test never reaches it, so the pin and the camera are untested.

To reach the map, I go through the activity's support fragment manager. For each page fragment I look in its child fragment manager for EventDetailMapFragment instances and call getMapAsync on each, collecting the GoogleMap objects. Several pages can be alive at once, so I can't assume the first map belongs to the first event. Instead I wait until some map has a marker titled after the first event, then pick that map. Map readiness and marker placement are asynchronous, so the existing waitFor polling is the right tool rather than a single idle of the looper.

On that map the test pins down four things. There is exactly one marker. Its title is the event's title. Its latitude is 48.3904 within 1e-6, matching the fixture event at 48.3904, -4.4861. The camera target equals the pin's position, which shows the map centres on the event. I check only latitude against the literal and tie the camera to the pin. That keeps the test from depending on longitude rounding while still catching a camera left at a default spot. I also update the class comment to say the event is pinned on its map. In the events list test, a separate case covers the list map's four pins, its framing, and a pin's bubble opening the pager at the right event.